The mobile profile screen's "set subscriber role" flow no longer builds against the updated repository APIs. The login repository now exposes mobile auth data through a getter, and the fallback request expects string-to-string parameters. The flow must keep sending exactly the same request.

When `oAuthMsisdn` is null, `MobileProfileViewModel` reads `mobileLoginRepo.mobileAuthData` as a property and converts it with `toMap()`. Otherwise it builds a map holding only the msisdn and sets `isEcare`. It then passes `authParams` to `setSubscriberRoleRepo.postBasicFallbackRequest`. The repositories changed in step with other view models like `UpdateNameViewModel` and `SpendControlsViewModel`. Auth data is now reached through `getMobileAuthData()`, and the post method takes a `Map<String, String>`, which `authParams` probably isn't statically typed as. So I switch to the getter and keep the null-safe `toMap()`.

For the parameters, I could rebuild the map with `toString()` on each value. That would quietly change what goes over the wire, for example turning nulls into the text "null". I prefer an unchecked cast with `@Suppress("UNCHECKED_CAST")`, the same approach the sibling view models use. The catch is that a non-string value would only fail later, where it is read. I should check what actually populates `authParams`. A test should cover both branches: the getter is used when `oAuthMsisdn` is null, the msisdn map is used otherwise, and the posted parameters and endpoint stay the same.